In the explorer screen, a failure while building the favourites combo in the upper bar is silently swallowed. Setup then goes on to add the combo and set its item height anyway, and that can fail again if the combo was never created. A failure in the delayed list filtering is swallowed the same way. Users see a broken or missing control and get no explanation. Such failures should be reported to the user with a readable description, and the rest of the bar should still build without the combo.

Right now the upper-bar setup wraps the creation of the `FavoriteListHandler` in a try block whose catch is empty. If something throws before `favoriteHandler` is assigned, for example inside `setItemsFromText`, the field probably stays null. After that, `upperBar.addSized(favoriteHandler, -2, -2)` runs unconditionally, and so does the later `favoriteHandler.itemHeight = height` in the sizing code. The first failure is hidden, and a second one can follow it. The delayed runnable that calls `filterListByType` and `filterFiles` also has an empty catch, so a filtering failure leaves the list as it was with no sign of why.

I don't want to stop the whole bar build on this error. The favourites combo is optional, and the other buttons, `sizeView` and the clock should still appear. So I keep the try/catch but report the error through `Dialogs.showError(AppState.player.describe(e))`, which fits how the code already uses `AppState` for shared services. I guess both places that use the handler with a null check. One edge case: if the throw happens after `favoriteHandler` is assigned, for instance in `setDisplayCount`, the handler is non-null and still gets added. That seems acceptable, because the error is still reported. Other code that uses `favoriteHandler` may also need a look for null safety.

A test should make combo construction throw and then check three things: an error dialog is shown, the upper bar still holds the other controls but not the combo, and the sizing code runs without a null dereference. A second test should force the delayed filter to throw and assert that the error is shown.